BindPhoneViewModel no longer matches the storage and session APIs it calls. It still calls a bound-phone getter on storage and passes the SMS code under the old `code` name to `bindPhone` and `login`, so the phone binding and code login flows do not build. Bring the view model in line with the current APIs.

The view model still calls `container.storage.getBoundPhone()` to check for an existing phone. It also passes the verification code as `code = state.code` to `sessionManager.bindPhone` and to the code-based `sessionManager.login`. Other view models are being moved onto the newer API shape at the same time. Settings now assigns storage properties such as `fontScale` directly and calls `storage.clear()` in place of `clearUserData()`. That suggests storage now exposes plain properties, probably a `phone` property here, and that the session manager's parameter is now named `smsCode`. The check I read from should still be the same stored phone, but I need to confirm that `storage.phone` really holds the bound phone.

The fix is a direct rename. I keep the early return on a non-blank phone, which sets the "already bound" error, and it still runs before the agreement and input checks. The password login branch stays as it is. A test should show that a stored non-blank phone still blocks binding with that error, and that `bindPhone` and code login receive `state.code` as the SMS code.